The goods order screens (my orders list, order detail, and express tracking) need their order endpoints in the app's shared `Api` enum. Without those entries the screens cannot load a user's orders, show an order's details, or open shipment tracking for an order.

Right now the `Api` enum's last entry is `SYSTEM_EVERYDAYMISSION_REWARD`, and it has no order entries. `GoodsActivity` and `GoodsDetailActivity` are moving from `ApiEndpoint` to `Api` and to the `UserActivity` helpers such as `_postString` and `_showLoading`. They need three new entries: `GOODS_MY_LIST`, `ORDER_DETAIL` and `EXPRESS_QUERY`. Both screens call `toString()` on the constant to get the URL, so that presumably returns the stored `name` string. I still need to check that.

The list and detail calls post a JSON body that carries the id, so their URLs are plain paths. `EXPRESS_QUERY` is different. The detail screen appends `orderId` straight onto the string before opening it in `WebViewActivity`, so the constant has to end with `?id=` and nothing after it. The detail screen also references `ORDER_CLOSE` and `ORDER_FINISH`. I still need to check whether `Api` already defines those or whether they must be added too.

A test should pin down that `EXPRESS_QUERY.toString()` followed by an id gives a well-formed tracking URL. It should also check that the list and detail constants give the expected order paths.